CountryActivityTest runs its screen under a plain Android Application rather than the app's real one. So it is not checking the country pick the way users hit it. It should run on the real application host, and each test should clean up shared app state so later tests start fresh.

Right now CountryActivityTest is annotated with @Config(application = android.app.Application.class). A sibling test's comment says that is a workaround for HiApplication not compiling. That no longer seems to hold: the new StartFlowTest and WelcomeActivityTest run under the default Robolectric application, and CreatorEditTest drops the same override. So I remove the annotation and its import, and Robolectric uses the manifest's application. Keeping the override would leave this test as the odd one out, and it would miss whatever the real application sets up.

Once the real application runs, app-wide state probably persists in statics across test methods, such as the login, the chosen country and singletons. Robolectric doesn't clear those. I add an @After that calls AppHost.reset(), the same teardown the other tests use, so each method starts clean. setUp still calls AccountTestSupport.setUp(). The test itself should still pin down that the country chosen from the server's list is kept. It should pass on its own and alongside the other suites, whatever order they run in.